Every API wrapper in the app passes its server endpoint path to VolleyRequest.RequestPost as a bare string literal written inline, such as "Ticket/index" or "Goods/buy". These paths are scattered across many classes, and at least one adapter issues the same request as an API class. Renaming or auditing an endpoint therefore means hunting through the codebase for matching strings. Endpoint paths should each be defined in one place, grouped by area, with no change to the requests the app sends.

In TicketAPI, each of index, getTicket, buyCheck and buy calls VolleyRequest.RequestPost with an inline path ("Ticket/index", "Ticket/getTicket", "Ticket/buyCheck", "Ticket/buy"), followed by a tag string and the params map, or null in index. The same pattern appears in the Goods, Match, Index, PayLog, News and Activity wrappers. ActiveAdapter also repeats "Activity/sign", which is the same path as ActivityAPI.sign. When one endpoint is spelled out in more than one place, a rename can miss a copy. I plan to add one constants class per area in com.gr.constant and have TicketAPI reference TicketUrl fields in place of the literals. I prefer per-area classes over one large class because they mirror how the API wrappers are already split.

The constants must hold exactly the current strings, including their casing, because the server routes on them. The third argument is a different matter. It is a tag, and some tags differ only by case: "ticketbuy" for buyCheck versus "Ticketbuy" for buy. I leave the tags as literals and change nothing about them, and I keep the params maps exactly as they are. Beyond TicketAPI, the other API classes and ActiveAdapter need the same switch, and any remaining literal callers probably still need a look. A test should assert that each constant equals its former literal, so the path each method sends to RequestPost is unchanged.